The adblock settings screen reads and writes its options through settings methods whose names say something else. It uses a "night mode" check for whether ad blocking is on, a "cache max size" value as the blocked-ads count, and "save form data" and "block popups" calls for the power-adblock switch. The settings interface is being renamed so each method matches the preference it stores. This screen needs to follow that renaming so its code says what it does. Toggling, counting and clearing must behave exactly as before.

Today the activity gets the first switch's state from webSettings.isNightMode(), which in SharedWebSettings reads the "ad_block" preference. It saves that switch with setBlockNetworkImage. The second switch loads from isBlockPopups and saves through setSaveFormData, which writes "power_adblock". The blocked count comes from getCacheMaxSize, and the clear dialog resets it with setCacheMaxSize(0L). The local variable in initAdblockSwitch is even called allowImages. So the screen works, but only because each name happens to map to the right key, and nobody can read the code and tell that.

I'm switching each call to the renamed method for the same key: isAdBlockEnabled and setAdBlockEnabled, isPowerAdblock and setPowerAdblock, getAdBlockCount and setAdBlockCount. I also rename the local variable to adblockEnabled. The listener logic stays as it is, where the second row and switch are enabled only while the first switch is checked. A thin wrapper in the activity would leave the misleading interface in place, so I'm not doing that. The danger is that some old names survive with new meanings. isNightMode now reads "night_mode", and setSaveFormData is a real form-data setter. Any call left on either would still compile but quietly use the wrong preference. That means every caller of the old names across the project needs a look, not just the ones the compiler flags. I'm less sure which key isBlockPopups used to read, but probably "power_adblock", since that is what isPowerAdblock should return.

A test should toggle both switches and check that isAdBlockEnabled and isPowerAdblock follow them. It should check that the second row is disabled when ad blocking is off. It should also check that confirming the clear dialog sets getAdBlockCount to 0 and shows "0".